The calendar dialog test currently checks the day round trip only for a server in its default time zone and only for a March date. That leaves DST-related mistakes unexercised: if the server's UTC offset in winter differs from its offset in summer, a date picked in the dialog could land on the wrong day. I want the test to pin the server to a zone that observes daylight saving and cover both a winter and a summer date. Clients should still be west and east of the server.

Right now the test opens the fields page with no cookie, so the server works in whatever zone it defaults to. It loops over two client zones, Los Angeles and Tokyo. For each one it runs _ldp with d1 set to 3/15/24 and fetches the dialog URL this produces. It checks that the 15th is the selected cell, then pulls the _calsd argument from the link for the 10th and feeds that to _dfsv. Last, it expects "3/10/24" back. March 15 sits close to the DST switch but is only one sample, and the server zone is never fixed, so an offset that the server computes once and reuses across seasons could slip through.

My fix is to send the cookie "oracle.uix=tz~America/New_York" on every server request, both the page and the dialog. That puts the server in a zone whose winter offset differs from its summer one. Then I loop four times. I take zone from zones[i % 2] and set month to "1" for the first two passes and "7" for the last two, so each client zone gets one January run and one July run. The month goes into the initial d1 value and into the expected "/10/24" result. Assertion messages use zone rather than zones[i].

This way the dialog's day numbering, coming from the server in New York, has to agree with the client's conversion on both sides of DST, whether the client is west or east of the server. The test should still require the 15th to be selected and the 10th to come back with the same month that went in.